Two comments in ChatListFragment point at methods by the single letters f and i, which name nothing a reader can find in the class. They should name the real methods: the newInstance doc should refer to setArguments, and the receiver-registration note to onDestroyView. That way the registration and unregistration contract can actually be followed.

The Javadoc on newInstance says it passes a fresh, empty Bundle "to f". The comment above the broadcast registration, next to reloadChats, says every receiver registered there is unregistered "in i()". Neither f nor i is a method anyone can look up, so both comments are unclear at exactly the points where a maintainer needs a pointer. The second one matters most. It warns that the register and unregister lists must stay identical, or a receiver such as chatCacheReceiver keeps firing against views from an old layout. With an unclear target, nobody can check that pairing.

I am naming setArguments for the Bundle and onDestroyView for the unregistration. I still need to open onDestroyView and confirm it really unregisters each receiver that is registered with BroadcastRegistry here. If the teardown lives somewhere else, the comment has to name that method instead. This is a comment-only edit, so behaviour does not change and no test is needed.